When the stored trading-card data has a version the app does not support, the trading cards drawer entry still becomes enabled after a successful login or after leaving the account manager. It should stay disabled in that case, so users cannot open cards the app cannot handle.

In LoginDialog, after a login succeeds, the drawer items are re-enabled solely on whether the "LOGIN_NAME" preference exists. Drawer already works out whether the "tc" card data's version matches CARD_VERSION_SUPPORT. That result lives in a local versionIsCorrect inside Drawer's setup, so nothing else can read it. The login path therefore overwrites the version gate and turns tradingcards on regardless of the data's version. AccountDialog has the same line and the same problem.

I will make versionIsCorrect a public static field on Drawer, still reset to false and recomputed where it is computed today. Then I gate tradingcards in both dialogs on it together with the login check. That beats re-parsing the "tc" JSON in each dialog, which would copy the version logic. The other items keep their login-only rule. A test should store "tc" with version "2", log in, and check that memes is enabled and tradingcards is not. It should then open and close the account manager and confirm tradingcards is still disabled.